The retail beverages menu fragment's delete-item click handlers use cryptic field names on the fragment: i2, W5 and editDialog, plus m6, n6 and T0 elsewhere. When reading the stock-reversal code it is hard to tell which value is the item's id, which list drives the per-store stock transfer, and which dialog gets dismissed. The fields should be renamed to say what they hold, with no change in behaviour, and the comments that mention them should match.

In this remove-item handler I look up the row in Items by name. If it exists I store column 3 in itemStock and the parsed integer from column 0 in i2. Later, when found is true, I pass that to a(). The handler then loops over W5 and calls setstock_transfer with "remove" for each entry, even when no row was found. It dismisses editDialog and calls totalup. Nothing is wrong with the logic. The problem is that i2, W5 and editDialog say nothing about their roles. I'm renaming them to itemIntId, storeList and popupDialog, since they hold the Items row id, the list iterated for the per-store stock transfer, and the popup that is closed.

This is a pure rename of fields on BeveragesMenuFragment_Retail, so every reader has to move together. That means the sibling handlers ($117$2, $109$2 and the others) and the fragment's own declarations. The related m6, n6 and T0 fields become contentUri, changeUri and tablePosition where those handlers use them. I'll also update the comments that quote the old names, so they don't point at fields that no longer exist. I'm deliberately not fixing the quirks the comments describe: stale values when the item is missing, and the transfer loop running anyway. That would be a behaviour change and doesn't belong in a rename. The real check is that the project compiles with no remaining references to the old names. A test of the remove flow should still show the same setstock_transfer calls per store entry, the dialog closing, and the totals being recalculated.